The app reaches the web service (login, register and the rest) over plain HTTP. It should use HTTPS for all of these calls, because users' mobile numbers and passwords travel in them. A test should confirm that login still works once the calls go over TLS.

Today `Constants.WEB_SERVICE_DOMAIN` is an http address, and `LOGIN_URL`, `REGISTER_URL` and the other endpoints are built from it. Switching that one domain to https moves every derived URL at once, which beats editing endpoints one by one. `ApiClient` probably has its own base URL, so I still need to check that it ends up https too. Any URL hard-coded elsewhere in the project also needs a look.

The Robolectric tests are the catch. The android-all jar carries some classes of Android's old Apache HTTP client, such as `org.apache.http.conn.ssl.SSLSocketFactory`. The sandbox loads these ahead of the httpclient jar's own, and they don't fit its `DefaultHttpClient`, so an https request fails under test. Rather than weakening the test, I'll subclass `AndroidConfigurer` so that the whole `org.apache.http.` package is taken from the httpclient jar as one library. I'll register that subclass under META-INF/services, where Robolectric looks for it. In `WebServiceTest`, a new test should check three things: `LOGIN_URL`'s protocol is https, `ApiClient.getClient().baseUrl().scheme()` is https, and a real login with valid credentials returns result "1".